Only the newer subject-wise attendance screen asks for late minutes when a teacher ticks Late on a student row. On the class-wise, subject-wise, attendance-record and add-attendance screens, ticking Late just flips the student between present and absent. That is wrong, and late arrivals cannot be recorded there. Every screen should open the same late-minute dialog. It shows the student's name and roll with any stored minutes filled in, and its Save marks the student late or present. Each screen's present/absent counts should then refresh, so the totals match what the teacher just marked.

Right now the late-minute dialog lives only inside SubjectwiseAttendanceFragmentNew, as a member showLateDialog. It inflates DialogAddAttendanceBinding and sets tvStudentName to the name with the roll in parentheses. It checks lateCheck, prefills lateMinuteInput from lateMin and looks up the student's position in attendanceAdapter's items. Save is wired to a LateMinuteClickListener with kind 9. The other screens' row callbacks (OptionCallback, DashboardCallback, ClassSectionCallback, RowCallback) do something else for kind 1: they toggle attendance between 1 and 2, which is exactly the bug. The dialog cannot be reused because it is tied to one fragment's field and a hard-coded kind.

I plan to lift the dialog out into a top-level extension on Fragment in the same package. The other screens can then import it next to their own fragment classes. The student's row adapter and the listener kind become parameters, and every screen passes its own attendanceAdapter and kind: 9 here, 6, 8, 5 and 1 elsewhere. The body stays the same, with adapter standing in for attendanceAdapter and kind for 9. I extend Fragment rather than BaseFragment because the dialog needs only layoutInflater and requireContext. That does mean LateMinuteClickListener now receives a plain Fragment where it used to get this screen. I still need to check that its constructor accepts a Fragment and that it handles each kind. Each of those screens needs its own recount reachable from the listener, which is probably why their count-setting code is being pulled into showCounts companions.

The recount-on-mark observer is the second piece to share. This fragment registers an AdapterDataObserver whose onItemRangeChanged calls showCounts. I want the same hook on AddAttendanceFragment, so I turn it into an extension on HomeDashboardAdapter, onRowMarked. It hands the callback the current items, filtered to StudentListResModel. This screen ignores that list and keeps calling its own showCounts, which reads its students directly. Passing the list lets other callers recount without reaching back into the fragment.

There are some edge cases. If the adapter is null or its items are not a List, or the student is not found, position comes out as -1. That matches the old behaviour, and the listener must tolerate it. onRowMarked fires only on onItemRangeChanged, not on onChanged. So the kind-0 paths, which call notifyDataSetChanged, will not trigger it. AddAttendanceFragment's RowCallback still calls showCounts explicitly for that reason, and I keep that call. The late path returns straight from the callback without notifying anything, so any refresh depends on what the listener does after Save. Kind 0 now simply sets attendance to 1 on every screen, which is what the comments already claimed.

Outside this file, each screen's callback needs its kind-1 branch rewritten to call showLateDialog, and its doc comment corrected. AddAttendanceFragment needs onRowMarked registered, and the count code on the other screens moves into reusable showCounts helpers. The RecyclerView import in this file is still needed by the extension. Fragment has to be imported.

A test should pin down several things. Ticking Late on each screen opens the dialog rather than changing attendance. The name reads as name, two spaces, then the roll in parentheses. lateCheck starts checked, and a stored lateMin is prefilled. Save builds the listener with the screen's own kind and the student's correct index. It should also cover that an item-range change on the adapter triggers the recount with the current students, and that a student missing from the list yields position -1 without crashing.